The ranking news list screen builds its list fragment through a transaction whose type and calls are opaque one-letter names (l_2, a(), r(), i()), so nobody can tell what it does. It should read as the standard support-library fragment transaction, with unchanged behaviour.

Today initData gets a transaction from getSupportFragmentManager(), creates a SubRankingListFragment, and passes columnId and rankId as "columnID" and "rankID" in a Bundle. It then calls r() with R.id.layout_newslist_content and finishes with i(). The comment says this replaces rather than adds, so r() is probably replace and i() probably commit. The short names hide that, and a reader cannot check which commit variant runs. The same opaque calls appear in several sibling activities, some ending in i() and others in h(), so this screen should probably be cleaned up together with them.

I will use the named API: FragmentTransaction, beginTransaction(), replace() and commit(), and swap the l_2 import for FragmentTransaction. I keep replace rather than add so that running initData again still leaves one fragment, as the comment promises. I keep plain commit() and do not switch to a state-loss-tolerant variant, because nothing here calls for it. A test should check that after initData the container holds exactly one SubRankingListFragment, that its arguments carry the given columnID and rankID, and that calling initData a second time still leaves only one.